When the ongoing notification is switched on from the settings screen, it shows weather that was fetched earlier, possibly in the old temperature unit, and then it is not kept up to date. At process start or after a boot, with the switch stored on, it is refreshed periodically. Switching it on by hand should give the same result: a notification that gets refreshed and uses the current unit.

Right now the settings screen's switch handler sends `NOTIFY_BAR_MSG_REFRESH` to its handler, and nothing else happens. The periodic refresh in `WidgetUpdater` probably starts only when the stored switch is read at process start or on boot. If the user turns the switch on during a session, the notification is built from whatever weather is already held. Nothing fetches again after that, so a unit change made earlier never reaches it, and the summary line can stay empty. The direct fix is to call `WidgetUpdater.getInstance().startPeriodicRefresh()` right after that message in the switch-on branch. That follows the path that start and boot already use. A one-off fetch from settings would not keep the notification current. I still need to check whether starting the refresh while it is already running would schedule it twice.

The test switches to °F first, so the weather the notification starts with is the °C data fetched before. It then turns the switch on and waits for `notification_onehour_desc` to fill in; the first periodic run comes about 5 s later. Finally it compares the degree number in `notification_sky_temp` with the main screen's temperature. It allows one degree of difference, because the server's weather may change between the two fetches.